The application class offers two static accessors that return the same singleton: the correctly spelled `getInstance()` and a misspelled duplicate, `getnstance()`. Callers across the app, including the login screen, use them interchangeably. This is confusing to read and easy to copy wrongly. The misspelled accessor should go away, and every caller should use the one correctly named accessor, with no change in behaviour.

In `LoginActivity`, the email-confirmed login branch and the social-login branch both store `Constants.authKey` through `MyApplication.getnstance()`. The lines right next to them use `MyApplication.getInstance()!!` for `Constants.userData`. Both accessors return the same static `instance`, so this is a naming problem, not a logic bug. Keeping both invites more drift. The right fix is to delete `getnstance()` from `MyApplication` rather than keep it as a deprecated alias, because nothing outside the app calls it.

Once the method is gone, every call site has to move or the build breaks. That includes the two in this activity and the ones in the settings, terms, FAQ, payment history, connections and notifications screens and in the view models. I still need to search the whole project for any remaining `getnstance` reference. I am leaving the `!!` on the neighbouring `getInstance()` calls alone. The return value is a platform type from Java, so dropping `!!` on the rewritten calls compiles the same and behaves the same. The real check is that the project compiles without the old name, and that a successful login still saves the auth key and user data as before.